StateLambda is coupled to a local `animation.TransitionState` type. It should instead take and read the standard Compose `MutableTransitionState` class, so that callers holding a real Compose transition state can build kind 4 lambdas directly. The lookahead size check must behave the same as before.

Today the kind 4 constructor takes an `animation.TransitionState`. During lookahead, the measure path casts `modifier` to that type and reads its `targetState` field, then calls `getValue()` on it. If `target` returns false for that value, the reported size is 0x0, but the child is still measured. Switching to `androidx.compose.animation.core.MutableTransitionState` means replacing the import and the constructor parameter type. It also means replacing the field-plus-getValue read with `getTargetState()`, since the Compose class exposes the target through a getter rather than a public state field. I keep the read going through the cast of `modifier`, matching how the code already stores it.

Callers that construct StateLambda with the old type probably need updating, and I should check whether `animation.TransitionState` is still used anywhere else. A test should pin down two lookahead cases: with a false target the size is 0, with a true target the size is non-zero, and the child is measured in both.